The session base class's lifecycle and callback hooks now have a single, consistent set of names, and the other sessions follow them. The pairing session still uses the old names: cancelByUser, getConnectState, getProfile, onWriteResult, onReadResult, onIdle, onDeviceFound, onMessage and retryConnect. Because of that it no longer overrides the base contract, and its @Override annotations break the build. The pairing session needs to line up with the shared session interface while keeping its behaviour, so callers can stop, query or reconnect it in the same way as every other session.

The overrides in this class use names the base session no longer declares. The sibling sessions show the new vocabulary: stop, getUpgradeState, onWriteTimeout, onNotifyTimeout, onConnectTimeout, handleMessage and reconnectDevice, plus getConnectionState. I rename each hook to its counterpart. The user-cancel path becomes stop(), and it still runs closeWithResult with CloseReason.REQUEST and PairStatus.FAILED_USER_CANCEL. The connection getter becomes getConnectionState and still returns connectState. The upgrade getter becomes getUpgradeState and still returns null. The device entry point becomes connectDevice with the same BluetoothDevice, Queue, boolean and ConnectStatus parameters. The retry becomes reconnectDevice, and its Bluetooth-off check stays as it is.

The mapping is by role, not by spelling. The old onWriteResult, onReadResult and onIdle become onWriteTimeout, onNotifyTimeout and onConnectTimeout. All three are empty here, so no behaviour moves between them. Still, if any of them gains a body later, that body will run on a timeout rather than on a result. I keep them empty rather than trying to carry old meaning across.

One point needs a look. reconnectDevice calls handleMessage(createMessage(...)). Once onMessage becomes an empty handleMessage override, that call resolves to this class's empty method instead of any base implementation, so the reconnect log message may be dropped. I want to check whether that is acceptable or whether the override should defer to super. Other callers of the old names, such as a manager calling cancelByUser or getConnectState, probably need updating too. Tests should check three things: stop() yields FAILED_USER_CANCEL, reconnectDevice with Bluetooth off ends the session with FAILED_BLUETOOTH_CLOSE, and getConnectionState reports the current state.